The JS bridge observers in the AR insight module still take the jsbridge listener's ResultCallback in onEvent. The bridge now hands observers a different callback type, so these observers no longer match the JsObserver contract. They should match it again so the module compiles and JS events keep reaching them.

ArClipDollPlayResultObserver implements JsObserver. Its onEvent(Context, int, JSONObject, ResultCallback) logs the call and builds a response JSONObject. The callback type is part of the overridden signature, so it has to match whatever JsObserver now declares. The JsObserver interface probably now declares net.melsatia.ContextJsonCallback for that parameter. The same two-line swap is needed in AddCoinByPrizeObserver, CloseNativeLayerObserver and likely other observers in this package. I'll check the remaining JsObserver implementations so none is left behind.

I'm replacing the import and the parameter type rather than keeping ResultCallback and adapting it. An adapter would mean a second override or a wrapper in every observer, for no gain. The body uses callback, so I still need to confirm that ContextJsonCallback has the method the body calls with responseJson, with the same arguments. If it doesn't, the call has to change as well. A test should fire the event through the bridge and check that the callback receives the same response JSON as before.